The group info tests build their server-side group record with a private helper that only this test class can use. Other social tests in the same package will need the same kind of seeded group, with a leader as its only member and a member cap, and they should not copy the setup. The wanted outcome is one shared way to seed such a group, where the caller picks the title. The group info tests should keep behaving exactly as they do now.

Right now GroupInfoActivityTest has a private static group(leader, maximumUsers). It takes the test server's Store, builds a HashMap with a fresh nextId, sets title to "Cyclists " plus that id, plus a fixed description, age bounds 0 to 99, the leader as leaderId, the given maximumUsers, a created_at, and a members list holding only the leader, then adds it to the "groups" table. Nothing outside the class can reach this helper. So any other social test that needs a group would have to repeat the whole record.

I'm moving the helper into the package's Social support class as a static group(leader, title, maximumUsers). Social already holds the shared account helpers these tests call, such as register, so group seeding fits there. I'm making the title a parameter because the id is produced inside the helper, so the caller can't build "Cyclists " plus the id ahead of time. Instead the two tests pass "Cyclists " plus System.nanoTime(). That still keeps titles unique across runs, which matters because open() waits for the title text to show. I keep the rest of the record the same, and the doc comment now says outright that the leader is the only member. With the helper gone, the test no longer needs the imports for Store, ArrayList and HashMap. Social gains those imports instead.

The two tests must still pass unchanged. With a cap of 50, joining should make the new user a member. With a cap of 1 the group is already full from the leader alone, so the request button has to reflect that it can't be joined. That cap of 1 only works if the leader is counted in members, so the shared helper has to keep adding the leader there.